In the schedule-jobs test, the check that a lesson's 资料 popup opens the online preview is written out twice, once for handouts and once for homework. Each copy clicks 资料, picks a popup row, takes the next activity, checks the title text and checks the start of the web view's loaded URL. The copies differ only in the row, title and URL prefix. I want the test to read as two short assertions with the same behaviour and strictness, so that covering another popup row later does not mean copying the block again.

Right now the test repeats the same five steps for each popup row. It clicks the "资料" view found in `item(lessons, 1)`, clicks `popupRow(...)` with either `R.id.select_download_handouts` or `R.id.select_download_homework`, and gets the new activity from `TestSupport.next()`. Then it asserts the `work_preview_tip` text ("预览讲义" or "预览作业") and checks that the `home_work_preview_web` WebView's last loaded URL starts with the expected `cos/cms/lesson/7002/...` prefix ending in "Authorization=Bearer ". Only the row id, the title and the prefix vary. That makes the two blocks easy to let drift apart, and it buries the one line of intent under the repeated mechanics.

I'll move those steps into a private static helper in the test class. It takes the lesson view, the row id, the expected title and the URL prefix, and it declares `throws Exception` because `TestSupport.next()` is probably checked. The two call sites then collapse to one call each. I'm passing the lesson view rather than an index so the helper doesn't depend on the `lessons` list, and the homework call still sits under its comment about work not yet handed in. I'm keeping the prefix match with `startsWith`, since the token after "Bearer " isn't fixed.

Behaviour has to stay exactly as it is. The same clicks run in the same order, on the same lesson item, and each time the popup is reopened through 资料, so the second check doesn't depend on popup state left over from the first. Nothing outside this test changes. Both assertions should still pass unchanged.